The dialog Builder's resource-ID setters for message, title, positive button and negative button crash when given a styled string resource. The cast from `getText` to `String` fails because styled text is not a String. They should accept any string resource without throwing, even if styling is not kept.

Right now `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton` call `context.getText(id)` and cast the result to `String`. `getText` returns a CharSequence. For a plain resource that happens to be a String, but for a resource with markup it is a styled object, so the cast throws a ClassCastException. The existing comment in `setMessage` already says this. The fields being assigned are probably typed `String`, so I can't just drop the cast without widening them.

I'm switching all four to `context.getString(id)`. It always returns a plain String, so the field types can stay as they are and nothing downstream needs touching. The cost is that styled resources lose their markup, and I'll rewrite the comment to say so. The other route would be to change the fields to CharSequence and keep `getText`, which would preserve styling. That is a wider change to how the fields are used, and it still needs a look. A test should pass a styled string resource to each setter, check that nothing throws, and check that the plain text comes through.